The file-forwarding check in the receive-file test can pass without anything being forwarded. It forwards "minutes.txt" back into the conversation with u2, the one that probably already ends with that file, so reading that conversation's last message proves nothing. The test should forward to a different conversation and confirm the file arrives there and that the recent-forward record names that contact. That way a broken forward path actually fails the test.

The test opens the message menu, saves the file, then taps the first row to start ForwardActivity and confirms in the picker's dialog. It then reads the last message of withU2 from ChatManager, expects a FileMessageContent named "minutes.txt", and expects RECENT_FORWARD to contain "u2". The target is most likely the conversation the file came from, so its last message may already be that file even if the forward does nothing. RECENT_FORWARD would be the only real signal, and even that is weak because the contact is the same one.

I want the forward to land somewhere new. The simplest way is to give the picker a fresh top entry. Before tapping forward, I send a TextMessageContent "hi" from "u3" with app.im.send into toU1, then idle the main looper so the conversation list updates. Carol's conversation then probably sorts first, so the picker selection, which the test doesn't change, should pick her. I'd rather not select a row by a hard-coded position, because that depends on list order. I build withCarol as a Single conversation with "u3" and assert that its last message is now the forwarded file, not the "hi" text. The RECENT_FORWARD check changes to "u3". If the picker doesn't order by recency, the cast to FileMessageContent fails loudly, which is what I want. The added TextMessageContent import and the comment above the send are the only other edits.